The enum lookups such as AcmeUrlType.fromString still return and accept the old de.galberex.base.Optional. The codebase is moving to the pb optional type, and these lookups should use it too, so callers no longer have to convert between the two optional types.

AcmeUrlType.fromString has two overloads. One takes a plain String, the other an Optional<String>, and both return an Optional<AcmeUrlType> built by Enums.fromString over values(). The Optional is de.galberex.base.Optional. Enums.fromString is probably being moved to PbOptional at the same time, and then these signatures would no longer compile. Even if they did, callers holding a PbOptional would need an adapter. The same pattern repeats in AcmeVersion, Radix, HttpAuthScheme, the anynodemon status enums, LdapEncryptionType and others, and TaskPriority has only the Optional<String> overload, so all of them change together.

I swap the import for de.galberex.pb.PbOptional and change both overloads in their return type and in the parameter of the second. The bodies stay as the same delegation. I don't want a wrapper that converts back to the old type: that keeps two types alive and hides the migration. Every caller of fromString still needs a look to make sure it compiles against PbOptional. A test should check that known names resolve to the right constant, that unknown strings give an empty result, and that an empty input optional gives an empty result.